In the find-ID screen, the callback that reacts to the view model's `maxAttemptsExceeded` signal is named as if it handled re-enabling the resend action. It actually responds to the attempt limit being reached. The name misleads anyone reading or changing the OTP lockout flow. The handler should be renamed to describe what it responds to, with no change in behaviour.

Right now `maxAttemptsExceeded` is observed with a lambda that calls `onResendEnabled(result)`. That method calls `handleOtpSent(false)` only when the value is true, so a FALSE is ignored. The countdown's `onFinish` posts FALSE to end the lockout after it resets `attemptCount` to 0. It also carries a comment saying `onResendEnabled` ignores FALSE, so no code is sent. The name suggests the method fires when resend becomes available. In fact it fires when the maximum number of attempts is exceeded, and it skips the value that marks the end of the lockout, which is the moment resend really comes back. That mismatch makes the lockout logic harder to follow and easy to misread.

I'm renaming the method to `onMaxAttemptsExceeded` so it matches the LiveData it observes, and updating the observer and the `onFinish` comment to use it. The body stays the same: true still triggers `handleOtpSent(false)` and false is still a no-op. The method is private, so no other class should reference it, and a project-wide search will confirm that. There is nothing new to test. The existing expectation still applies: posting TRUE calls `handleOtpSent(false)`, and posting FALSE after the countdown sends no code.